The purchase-coin dialog reads its arguments, target fragment, host activity and resources through cryptic single-letter members of its base class: i, j, h(), s() and a(...). This makes the code hard to read and review, and easy to misuse. The dialog should use the readable, standard Fragment names, with behaviour unchanged. Matching call sites in the other dialogs and fragments should be updated the same way, so the codebase stays consistent.

Today PurchaseCoinDialogFragment pulls match_type and coins from the bundle field i. It gets the activity through h() and the target fragment through j. It formats the explanation text with s().getString(...) and launches the purchase intent with a(intent, 24312). These names carry no meaning. A reader has to know the base class d_2 by heart to see that i is the arguments Bundle and a(...) starts an activity for a result. The fix is a pure rename. I use mArguments, mTarget, getActivity(), getResources() and startActivityForResult. I keep the same keys, the same request code 24312 and the same call order: the listener hears about the purchase only after the launch. I am not adding wrapper helpers in each fragment, since that would just put new aliases over the old ones.

The same members show up across the other fragments: ReportAndBlockDialogFragment, GenderInterestDialogFragment, MatchFragment, ChatsFragment, UserProfileDetailDialogFragment, LegalIssuesDialogFragment and VideoMatchesAdapter. I also map t to mFragmentManager and a(R.string...) to getString. They all have to change together. The base class probably needs to expose these names as well, and that is still worth a look. Existing edge cases stay as they are. One is the ClassCastException when a non-null mTarget is not a PurchaseListener. A test should check that the arguments are read correctly, that the right explanation text is built, and that the 24312 request is still issued before onPurchaseDone.